The timer helpers only offer repeating streams (a countdown and an interval), so code that just needs one "wait, then act on the main thread" pause, such as hiding an upgrade banner after a while, must hand-build it. Add a one-shot main-thread delay helper, plus a shared grouping of the timer helpers for callers that prefer one entry point.

Today this helpers file exposes top-level Flowable builders: intervalFlowable wraps Flowable.interval with initialDelay, period and timeUnit, drops on backpressure and observes on AndroidSchedulers.mainThread(). There is also a countdownFlowable. Nothing emits just once. Code like the banner hide-timer kept in a CompositeDisposable in the upgrade manager probably wants a plain Completable. Building that from an interval and take(1) would be clumsy. Completable.timer with the main-thread scheduler is the direct fit. It delivers its completion on the main thread, and I default the unit to seconds.

I also want an RxTimers object that forwards to the existing functions. Inside it, a member named countdownFlowable would shadow the top-level one and call itself, so the call needs the fully qualified package path. For intervalFlowableWithDefaults I must check that passing (period, timeUnit) positionally really binds to period with initialDelay defaulting to zero, and does not bind to initialDelay. A test should pin that first-emission timing, and that delayedTimer completes once after the given delay.